The vector that reply 0 fills with the other players near our own, and its ready flag, are named as if they held NPCs. Readers mix them up with the real NPC collections such as npcCache and knownNpcs. Give them names that say they hold nearby players, with no change in behaviour.

In the reply-0 branch, NetMessage reads a count, builds a fresh Vector in GameOptions.npcList, resolves or creates each Npc through npcCache, and appends it. It then sets GameOptions.npcListReady to true. The comment on the field already says it holds other players near the own one. The "nearby players" menu in ActionHandler lists these entries by Player nickname, and one comment there already calls the payload the nearbyPlayers Vector. The name is misleading next to knownNpcs, visibleNpcs and pendingNpcs. I will rename the field to nearbyPlayers and the flag to nearbyPlayersReady instead of only adding comments, because the name is what shows up at every call site.

This is a pure rename, so every reference has to move together. That means GameOptions's declarations and its knownNpcs filter loop, the ActionHandler menu, the reset paths, the findNpc call and the indexOf lookup. I should search the whole project for any leftover npcList or npcListReady. No logic changes. A check should confirm that it compiles and that reply 0 still fills the list and sets the ready flag.